Fetching the contact key in ContactKeyRepository still goes through the old network helpers and configuration package. It should use the shared profile fetch-with-retry path and the shared generic error parser, so that contact key failures are retried, parsed and tagged the same way as other profile calls.

Today fetchContactKey gets the access token from the session, returning null when there is none. It then calls ProfileScreens.fetchWithRetry with a single operation name string and a parser built on StateFactory.parseGenericErrorBodyInt. ConfigSource and ProfileScreens come from the config and network packages. In profile.ProfileScreens, fetchWithRetry now takes operationName as an Array<String> and adds each name as metadata on the result. It also takes parseError as (String) -> BaseResult. So I wrap "getContactKey" in arrayOf and give the parser lambda an explicit String parameter that calls app.network.parseGenericErrorBody. I also switch the imports to app.auth.ConfigSource and profile.ProfileScreens.

The retry rules now come from the helper. On an IOException it retries up to MAX_RETRIES times with a growing delay, then returns ThrowableResult. A non-2xx response with an empty body becomes an ErrorResult holding the HttpException. ContactKeyManager now checks result against plain ContainsData, and I should confirm that still compiles. A test should check that a failed contact key result carries "getContactKey" as metadata, and that an error body goes through parseGenericErrorBody.